Couples using the app cannot browse the vendor catalog. They cannot search companies by name or filter them by category, open a single offer, send a company an inquiry, leave a review, or ask every company in the categories they choose for a quote in one go. Admins also cannot open a couple's wedding page by that page's id. They can only save it by id. The catalog, offer and favourites screens need these operations from the data layer. Without them, couples have no way to find and contact vendors inside the app.

The repository wraps each API call in `call { ... }` and returns a `Result`. It already covers city requests, favourites, the wedding page by owner and saving a wedding by id. It has nothing for the catalog, a single offer, inquiries, reviews or requests for quotes. It also has no way to read a wedding by its id, so an admin holding only the page id cannot load it. The new view models need all of this. `CatalogViewModel.load` calls `getCatalog(query, categorySlug)`, and `OfferDetailViewModel` calls `getOffer`, `sendInquiry` and `submitReview`.

I'll add thin repository methods that mirror the new ApiService endpoints: GET catalog and catalog/{id}, POST catalog/{id}/inquiry and /review, POST rfq, and GET weddings/{id}. The search field passes its raw text, so `getCatalog` trims the query and turns an empty result into null. That way Retrofit omits the `q` parameter and a blank search behaves as "no filter". A null category slug is likewise dropped, which is how "Wszystkie kategorie" means all categories. For the POST bodies I'll build maps rather than a dedicated request class per endpoint, because ApiService already declares them as `Map<String, Any?>` with `@JvmSuppressWildcards`. The keys are phone, event_date, guests, message, rating, content, and for rfq the categories list, budget and location. These keys must match what the server expects, which I still need to check against the backend. `sendRfq` returns `RfqResult`, and the other POSTs return `Unit`. I need imports for `RfqResult` and `OfferDetail`.

Tests should pin four things. A whitespace-only query reaches the API as null. A non-blank query is trimmed. The inquiry and review maps carry exactly those keys with the given values. `getWeddingById` calls the GET by-id endpoint, not the owner-based one. Failures surface as a failed `Result`, which the view model turns into its message text.